The profile photo on the profile screen should load through a signed URL, not the plain mapped URL the helper produces now. The label parsing should also be reachable directly from the user object, so the screen follows how the rest of the code is being organized.

Right now ProfileFragment gets role and point by passing the user into a standalone parsedUserLabel function. It then loads the profile photo by giving the raw value to urlMapperHelper.mapUrl, falling back to the unmapped value when that returns null. The URL helper is probably gaining a conversion to signed URLs, and the label parser is probably moving onto the user type as an extension. So this screen needs to call user.parsedUserLabel() and urlMapperHelper.convertToSignedUrl(it) instead. I'm keeping the `?: it` fallback and the comment above it, because the behaviour when the helper returns null should stay the same. I'm also keeping the surrounding try block, since it still catches failures during loading.

Any other callers of the old free function and of mapUrl still need checking so nothing breaks at compile time. A test should confirm two things. When convertToSignedUrl returns a value, fileLoaderHelper.loadImage receives that value. When it returns null, loadImage receives the raw photo string. The role and point shown should also match what they were before.